The view-binding classes for our screens call Butter Knife through identifiers that are unclear: the imports `butterknife.a.a_2` and `butterknife.a.b_2`, helper methods `a`/`b`, and an `a()` method standing in for unbinding. These do not match the library's public names. Bindings such as the return button, title and list should compile against the real Butter Knife API, so the classes build and clearing bindings behaves the way the `Unbinder` contract expects.

Right now CompileAgencyActivity_ViewBinding looks up `iv_return` through `b_2.a` and casts it with `b_2.b`. It hangs an anonymous `a_2` listener on it that overrides `a(View)` to call `target.onClick()`. It fetches `tvTitle` and `rvData` with a typed `b_2.a`, and it overrides `a()` as the unbind method. None of those names clearly line up with Butter Knife's `Unbinder`, which declares `unbind()`. So the `@Override` is probably wrong, and the listener's `a` probably does not override the debouncing listener's abstract `doClick`. The fix is to map each call to its real counterpart. That means `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, `DebouncingOnClickListener.doClick` and `unbind()`. The error strings, the saved `sourceView` and the null-target guard stay as they are.

I'm not writing wrapper shims under the old names. That would keep the confusion alive, and the real API is what the rest of the library expects. The same rename has to go through every other `_ViewBinding` class: MyShop, MyMerchant, FiltrateResult, RichText and whatever others use `a_2`/`b_2`. Anything that still calls `a()` on an `Unbinder` needs a look too. The comments that talk about `a()` should probably say `unbind()`. A test should bind the activity and check that the return click reaches `onClick` and the fields are populated. It should also check that a second `unbind()` throws IllegalStateException with "Bindings already cleared."